After extracting audio, if the output file at the final path does not exist, the save step quietly returns and the loading indicator stays on screen for good. Separately, measuring the file's size opens a stream that is never closed. Both should be fixed.

In saveMusicInfo I build a File from musicInfo?.path(), and if it doesn't exist I return immediately. The loading indicator is probably turned on earlier in the extraction flow and turned off later, after the record is saved, so this early return leaves showLoading stuck on and the user sees a spinner that never ends. The fix is to call showLoading(false) before that return. It should not be moved into a finally block or to the top of the method, because the normal path presumably hides the loader at its own point. Whether other early exits also leave the loader on still needs a check.

getFileSizeText opens a FileInputStream to call available() and never closes it, so each call leaks a file handle. Wrapping the stream in Kotlin's use closes it even if available() throws. I'm keeping available() rather than switching to file.length() so the size value stays the same. A test should cover two things: a missing output file hides the loader, and repeated size lookups don't keep streams open.